The flask-effect procedure in this class is cluttered with redundant casts. Integer literals passed as effect durations and amplifiers are wrapped in casts like (int) (60) and (int) 1, and the fire call is written as (int) 5. The sibling procedure classes for the flask feature are being tidied the same way, and this one should match them. The code should read cleanly with plain literals, and every flask id must behave exactly as before: same effect, same duration, same amplifier, same flags, and the same per-tick countdown of the stored duration.

Right now each id branch in this procedure reads the "FlaskEffect" compound off the stack with func_190925_c and compares its "id" double against 1 through 6. For ids 1 to 5 it applies an EffectInstance to a LivingEntity. For id 6 it sets the entity on fire through func_70015_d. Every branch then decrements "duration" by one through func_74780_a. The effect constructor calls wrap literals that are already int in casts, such as (int) (60), (int) (120), (int) (5) and (int) (360), and the amplifier is written (int) 1. The fire call is (int) 5. None of these casts does anything, because the operands are int literals to begin with. They only add noise and make this file look different from the sibling TestProcedure and ProcedureTestForEntity classes, which are getting the same cleanup.

My plan is to drop the casts and the extra parentheses around those literals and leave everything else alone. The durations stay 60, 120, 5, 360 and 5 for ids 1 to 5, the amplifier stays 1, and the ambient and particle flags stay true, true. The fire duration for id 6 stays 5. I am not touching the comparisons against the "id" double or the "duration - 1" expression. Comparing a double against an int literal already widens the same way an explicit cast would. I could also fold the six nearly identical branches into a table keyed by id, since the structure clearly invites it. That would turn a tidy-up into a behaviour-bearing refactor, though, and it would make this class drift from its siblings. I am keeping the change purely syntactic.

The edge case worth a moment is overload resolution. If EffectInstance or func_70015_d had overloads taking other numeric types, removing a cast could change which one is chosen. Here every argument was already an int literal, and the cast was to int, so the static types are the same and the same overload binds. The boolean arguments never had casts, so they are unaffected.

Nothing outside this file needs to change for this class. The related procedure classes are being cleaned up in parallel, so the style should end up consistent. Some of those still carry different patterns, like the hasTag ternaries, and I'm not aligning those here. I should also look at whether the remaining branches beyond id 6, if any exist further down, use the same cast pattern, so the file ends up uniform.

A test for this is really a regression check on behaviour. For each id from 1 to 5, it should confirm that running the procedure on a living entity applies the expected effect with the expected duration and amplifier 1, and that the stored "duration" drops by exactly one. For id 6, it should confirm the entity is set on fire for the same duration as before and that the countdown still happens. If the project has no harness for procedures, compiling and a quick in-game check of one flask per id is the practical substitute.